Two problems on the province-selection screen. First, when a user taps the top row, which holds a city that was picked directly, the city-change broadcast sends the wrong value as the city code, so other screens switch to the wrong city. Second, the screen crashes when a location fix comes back without a city or province name. Both should work correctly.

For a direct city pick, the top row's click handler records a click for PAGE_XIEHOU04 and sends the "com.xiehou.change_city" intent. It puts provinceCode in the "cityCode" extra, and its comment claims the direct pick stored its code in the province slot. The same intent sends provinceCode as 0 and provinceName as empty. That only holds together if the real code sits in cityCode with a province code of 0, so receivers probably get a province code, or 0, where they expect a city code. I'll send cityCode and correct the comment. It is still worth checking where the top row's values are saved, to confirm they really land in cityCode.

In the location callback, location.getCity().trim() and getProvince().trim() throw when the location has no city or province. The code right after already checks location_city for null before stripping the 市 suffix, so the smallest fix is to keep a null value as null instead of trimming it. Tests should check that a direct pick broadcasts its city code, and that a location with a null city or province does not crash.